When the background colour array and the percent array on LiveTextView have different lengths, the view only logs an error and still hands both arrays to LinearGradient. LinearGradient then rejects them, so the background fails. With mismatched arrays the gradient should still render, with the colours spaced evenly. The length check should also compare against the pressed colours when drawing the pressed state.

Right now the gradient builder compares mBgColors.length with mBgColorsPercent.length, logs "color and colorPercent arrays must be of equal length", and carries on. Both branches then pass mBgColorsPercent unchanged to LinearGradient. A mismatch therefore still reaches the shader constructor, which probably throws. The check is also wrong for the pressed state: it always uses mBgColors even though the pressed branch draws mBgPressColors. Press colours could mismatch and go unnoticed, or a mismatch in the normal colours could be flagged when it is irrelevant to the press drawing.

I'll pick the array first from isPress, giving colors = mBgPressColors or mBgColors. I'll copy mBgColorsPercent into a local, check the length against colors, and on a mismatch log and set the local percents to null. Passing null spreads the colours evenly, which is a sensible fallback. Clearing the field itself would lose configuration the other state may still use. Both LinearGradient calls then take colors and percents. Tests should cover three cases: mismatched press and normal lengths each produce a gradient without an exception, and matching arrays still use the given percents.